The login module needs to remember locally who has signed in on the device: the user's uid, login name, an encrypted password and the last login time. The shared database created at startup has no table for this today, so login code has nowhere to store or look up users. The table should be created with the rest of the schema, and the helper should allow plain SQL statements that take no bind arguments.

The helper builds its tables from a static SCHEMA array. Right now that array holds only the two study-action tables, user_study_action and user_study_action_new. The login side (a UserDao, plus a LocalUser entity with uid, userName and password) needs a User table keyed by uid. I'm adding it as another "CREATE TABLE IF NOT EXISTS" entry in the same array, with _id as a TEXT primary key holding the uid, plus UserName, UserPsw (stored encrypted per uid) and LastLoginTime. I'd rather not give login its own open helper. Keeping everything in one schema array means the table gets created wherever the existing tables do. The open helper's onUpgrade is empty, so I still need to check how SCHEMA is applied to databases that already exist on devices. The IF NOT EXISTS clause only keeps a re-run from failing; it does nothing if the statements never run again.

Today the helper exposes only execSQL(sql, args). Deletes and clears in the DAO probably need no bind arguments, so I'm adding a one-argument execSQL overload that passes the string straight to the database. Callers should still bind any user-supplied values through the args version.

A test should open the helper and confirm that the User table exists with those four columns. It should also check that inserting two rows with the same _id violates the primary key, and that the new execSQL runs a statement with no arguments.